The text buttons expose their label through separate Java-style setText(CharSequence?) and getText() methods, so Kotlin callers cannot just read or assign button.text. Make the label a single overridable text property, and keep setting it from a string resource id working.

Today OABaseTextButton has an open setText(CharSequence?) that writes oaTextView.text and a final getText() that returns oaTextView.text.toString(). OAMiniButton overrides setText to call super and then oaTextView.requestLayout(), so a change in text length triggers a new measure. I am folding the pair into one open var text: CharSequence?. Its getter still returns the string form of the inner view's text, and its setter writes the inner view. OAMiniButton then overrides the property's setter and keeps the requestLayout call. I keep the resource-id setText(Int?) overload as it is. It still writes the view directly, so I reword its doc to say that overrides of text are not applied.

The getter's type widens from String to a nullable CharSequence, though it never actually returns null. Callers that stored getText() as a String probably need a toString() or a type adjustment, and other subclasses that override setText have to move to the property. A test should check that assigning text on OAMiniButton updates the inner view and still requests a layout, that reading text returns what was set, and that setText(0) or setText(null) gives empty text.